The container fragment still drives child fragment transactions by building the library's internal back-stack record class itself and calling methods and fields with unclear short names. This ties navigation to internals the fragment library does not offer to apps, so it can break on any library update and is hard to read. Pushing a fragment, with or without slide animations, and refreshing the top fragment should go through the ordinary public transaction API. Behaviour must stay the same: same tags, back-stack entries, animations and commit semantics. The same cleanup applies wherever dialogs and screens use this pattern.

Right now the push method creates `androidx.fragment.app.BackStackRecord` straight from the child fragment manager. When the back stack already holds entries, it sets four animation fields (`b_3`, `c_4`, `d`, `e`, the last three of which the comments name as exit, popEnter and popExit) and calls `j(layoutId, fragment, fragmentTag)`. On an empty stack it calls `h(layoutId, fragment, fragmentTag, 1)` with no animations. Both paths then call `d(fragmentTag)` and `e()`. The refresh path builds another record, calls `g(topFragment)`, queues a `FragmentTransaction.a(7, topFragment)` op and finishes with `m()`.

My reading of these calls is probably this: `j` is a replace, `h` with op 1 is an add, `d` adds to the back stack, `e` commits allowing state loss, `m` is a plain commit, `g` detaches and op 7 attaches. That maps directly onto `beginTransaction()` with `setCustomAnimations` (the four ids in the same order), `replace`, `add`, `addToBackStack`, `commitAllowingStateLoss`, `detach`, `attach` and `commit`. I am keeping each commit flavour as it is. Switching the push to a plain `commit` might look tidier, but it could start throwing on state loss where today it does not. I also keep the type as the public `FragmentTransaction` rather than the record class, so nothing outside the public API is referenced.

Some things have to stay exactly as they are. Only later pushes animate and replace, while the first push adds without animation. The tag is the same string for both the add/replace and the back-stack entry, and the comment notes that `getTopFragmentTag` depends on that match, and that two pushes of one class share a tag. Refresh must still detach and then re-attach the same instance in a single transaction, so its view gets rebuilt.

The same pattern shows up in the alert handler, the history, grid and product-confirm screens, the battery helper, the landscape report activity, and the three dialog fragments' `show` overrides, where `h(0, this, tag, 1)` becomes `add(this, tag)`. Those need the same treatment. A test should check that each push adds exactly one back-stack entry whose name is the tag, that the first push adds and later ones replace, and that refresh leaves the same top fragment attached with a fresh view.